Every screen is locked to portrait no matter what. The Advanced settings' app mode and the Labs "always_allow_rotation" switch change nothing. Only app mode "0" should keep screens portrait, and only while that Labs switch is off. Otherwise screens should turn with the user's rotation, so the settings do what they promise.

Today lockPortrait in FlipboardActivity always calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. It never looks at FlipboardManager.instance.appMode or at the "always_allow_rotation" preference. Screens that always follow the device override the method, and that stays as it is. Everything else ignores the user's choice. I make lockPortrait ask for portrait only when appMode equals "0" and manager.prefs.getBoolean("always_allow_rotation", false) is false, and SCREEN_ORIENTATION_USER otherwise. USER, not SENSOR, respects the system rotation lock.

Because each screen decides this when lockPortrait runs, a newly opened screen picks up the current settings. Screens already open probably keep their old orientation unless something calls lockPortrait again, and that needs a look. The pref default of false keeps mode "0" portrait when Labs has never been touched. A test should open a screen outside mode "0" and see USER. After choosing mode "0" it should see PORTRAIT, then PORTRAIT again on the next screen opened. After turning on always_allow_rotation, a newly opened screen should show USER.